The font file header check compares the station against the bare numbers 2 and 1. Nobody reading it can tell which printer station each one means, or whether the pairing is right. It should read in terms of the standard receipt and journal station identifiers, with no change in behavior.

After checking that header[24] is 0x01, the header validation looks at header[28]. If it is 0x00, the station must be 2. If it is 0x02, the station must be 1. Otherwise it throws a JposException with JPOS_E_ILLEGAL. The comment next to it explains that this is a station/header mismatch. The logic works, but the literals hide their meaning: 0x00 goes with the receipt station and 0x02 goes with the journal station. That pairing can only be found by memory or a lookup. I will use POSPrinterConst.PTR_S_RECEIPT and PTR_S_JOURNAL, which the rest of the JavaPOS API already uses, instead of adding local named constants.

The only new thing needed is the jpos.POSPrinterConst import. Behavior stays the same only if PTR_S_RECEIPT equals 2 and PTR_S_JOURNAL equals 1. I believe that is the standard definition, but I will confirm it against the library in use. Header values other than 0x00 and 0x02 still pass this check unchanged. A test should confirm three things: a receipt header with the receipt station passes, a journal header with the journal station passes, and each swapped pairing still throws JPOS_E_ILLEGAL.